The bookshelf service method that takes a list of book IDs is called "delete", but it really sends a sort-order change to the server. Call sites in the bookshelf screen read as if books are deleted whenever the shelf is hidden, which misleads anyone working on them. The name should say what it does.

In BookshelfFragment, `deleteBooksByIds` is called in two places. One runs when the fragment is hidden and `recentIds` is not empty, which the comment ties to at least one book having been opened. The other collects IDs from `finalList`. In `BookshelfPresenter`, the real implementation calls `BookrackApi.changeSort(new IdsReq(markIds))`, and the other implementation just returns `Flowable.just(new Result())`. Nothing is deleted. The calls push recently opened books up in the order. So the code works and the name is wrong.

I will only rename it to `sortBooksByIds`, in the `BookshelfService` interface, in both presenter implementations, and at both fragment call sites. Behaviour stays the same: same parameters, same `changeSort` request, same IO schedulers. Making the code match the old name would break the reorder-on-hide feature, so that is the wrong fix. Both calls still subscribe with `BookRemoveCallback`, whose name is just as misleading. I still need to check what it does before touching it. Compiling will show whether every call site was renamed. A test should check that hiding the fragment after opening a book sends a `changeSort` with exactly those IDs, and sends nothing when `recentIds` is empty.